The file-registration screen no longer builds against the current shapes of the types it depends on. The active user's business/Buzz check is now read as a property, not called as a function. The page-range, single-page, retention-day and alert-dialog callbacks are classes meant to be subclassed, not functional interfaces. Because of this, the screen's trailing-lambda callbacks and its `isBusinessOrBuzz()` call fail to compile. The screen should build again with no change in behaviour. Error dialogs must still reopen the right picker, and the retention-day controls must still be hidden for business accounts.

Today `RegistFileFragment` uses its collaborators as if they offered Kotlin function types or SAM interfaces. It calls `ActiveUserInfoManager.getActiveUserInfo().isBusinessOrBuzz()` to decide whether to hide `ivCalender` and `tvDay`. It passes bare lambdas to `setPositiveCallback` on `PageSpecifiedDialogFragment`, `SinglePageSpecifiedDialogFragment` and `SeveralDaysDialogFragment`, and to `setOkButtonCallback` for the alert dialog. Those shapes no longer match. The user info exposes `isBusinessOrBuzz` as a property. Each dialog's `PositiveCallback` and `AlertDialogFragment.OkButtonCallback` is a class with a constructor and an overridable `callBack`. A trailing lambda cannot be converted to a class, so none of those call sites compile.

Other callers already handle this the same way. `FileSpecificationFragment` reads `isBusinessOrBuzz` as a property. `BoxFileListPresenter` builds `object : AlertDialogFragment.OkButtonCallback()` and overrides `callBack()`, and does the same for `PollingFileStatus.PollingCallback()` and `AccountStatusTask.AccountStatusCallback()`. The codebase's convention is to subclass these callbacks, so I'll follow it here. I could turn the callback classes into `fun interface`s so the existing lambdas work again, but that would ripple into every site that already subclasses them with `()`. It would also fight the empty-default-body style that classes like `FileUpdateTask.UpdateFileInfoCallback` use on purpose. Keeping the types as they are and changing only this fragment's call sites is the smaller, consistent move.

Each lambda becomes an anonymous object whose `callBack` override has the matching parameters. For the page-range picker that is `(from: Int, to: Int, isError: Boolean)`. For the single-page picker it is `(pageNo: Int, isError: Boolean)`. The OK callback takes no arguments. The retention-day picker's callback takes a single Int. There I'll name the parameter `it` so the body, `tvDay.setText(it.toString())`, reads the same as before. The bodies stay exactly as they are. The page-range branch still shows `showErrorDialog()` on error and otherwise fills the page fields. The single-page branch still calls `showErrorDialogSinglePage()` or writes `etSinglePage`. The two error helpers still register an OK callback that reopens `showPageSpecifiedDialog()` or `showSinglePageSpecifiedDialog()` respectively. I'll import `AlertDialogFragment` so the nested `OkButtonCallback` resolves. The `object :` expressions close over `view` and the fragment's methods just as the lambdas did, so capture semantics don't change.

One thing to watch is that `this` inside an anonymous object now refers to the object, not the fragment. The bodies call `showPageSpecifiedDialog()`, `showErrorDialog()` and similar functions unqualified. Those resolve to the fragment because the callback classes probably don't declare members with those names, but I'll confirm that while compiling. The `findViewById<TextView?>` call in the retention-day callback is untouched.

Beyond this file, the remaining failures come from the same kind of shape change. In other places accessors became properties or the reverse, such as `fileID` versus `getFileID()`, `getShowAlertBoxName()` and `isSearchViewVisible()`. `FileUpdateTask.UpdateFileInfoCallback.callBack` now takes a nullable result. `SearchStoreGeographicTask` now offers a setter for its callback. Any overrides or callers of those still need a pass so the whole module builds.

For tests, building the module is the first check. After that, behaviour needs pinning. With a business or Buzz user, `ivCalender` and `tvDay` should be hidden. A positive callback with `isError = true` from either page picker should show the "cannot register" alert, and its OK should reopen the matching picker. A non-error callback should put `from` into `etStartPage` for the range picker and `pageNo` into `etSinglePage` for the single-page picker. A value from the retention-day picker should appear as text in `tvDay`.